Runtime-permission checks are spread across several differently named helpers in different packages. The step-counter registration in DispatchTask calls one of them, and it also reads the application context through a field name on SensorCache that no longer matches. I want every caller to share one permission check and one consistent sensor-state API. Without that, behaviour drifts between screens and this file stops compiling.

Today DispatchTask registers the step-counter listener only when the SDK is below 29 or ACTIVITY_RECOGNITION is granted, and only when the device reports the stepcounter feature. It checks the permission through app.permission.PermissionUtil and reaches the package manager through SensorCache.appContext. Other callers are moving to permission.PermissionRequest.isGranted, and TaskDispatcher's location check moves the same way. SensorCache now exposes the context as `context`. So this file has to follow both renames, or it breaks against the new shared state. Registration itself stays the same: TYPE_STEP_COUNTER at SENSOR_DELAY_UI.

The new isGranted already treats ACTIVITY_RECOGNITION as granted below API 29, so the explicit SDK guard is now redundant. I keep it anyway to make the intent visible and the change minimal. A test should check that the listener registers below 29 without a grant. It should also check that on 29 and above it registers only when the permission is granted and the feature is present.